Error transitions in BaseStep are tagged with bare integers 1 to 4, and the meaning of each number lives only in comments. Readers and other code that check these types have to guess what each one stands for. The values should be named so the error-transition logic is readable and matches the code that consumes it.

Today the method that chooses an error transition sets err.type to 2 for a step's own error transition. For a container error it sets 1 when the transition is compensating and 4 when it is not. For the fragment's process-level error it sets 3. JoinTimeout then branches on those same integers, so both sides must agree on numbers that only comments explain. I'll use named constants on PRTTransitionOutputDef: STEP_ERROR, COMPENSATING, CONTAINER_ERROR and PROCESS_ERROR. The field that is set lives on that class, so it is the natural home, better than ModelConstants.

The constants must keep exactly the current values, 2, 1, 4 and 3. Any other code that compares type against literals probably still needs a look, since JoinTimeout is being updated alongside. I'll reword the comment about compensating container errors to use the names. The fallback order does not change: the step's own error first, then the container error, then frag.error. Tests should confirm that each branch gives the same numeric type as before.